The shared dashboard test helper that checks which screen the app opens next breaks when the app first asks the system for a runtime permission. The new profile tests (opening my profile, and tapping the photo to reach the crop screen) need the helper to look past those permission prompts and assert on the real screen.

Today `started` pulls the next started activity from the Robolectric application shadow. It asserts that the intent is non-null and that its component class, or `Intent` when there is no component, matches the expected screen. A runtime permission request probably shows up in that queue as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It sits ahead of the screen the test cares about, so the class check fails on the system's prompt. Tapping the profile picture likely requests storage or camera permission before it opens `CropImageActivity`, for example.

I will skip any queued intents with that action, looping so that several prompts in a row are all passed over, and then apply the existing checks. If only prompts were queued, `next` ends up null and the "a screen was started" assertion still fires. I am not granting permissions in each test, because the skip keeps every caller unchanged. The doc comment needs to mention the skip. The new `MyProfileTest` photo test exercises the path by expecting `CropImageActivity`.